The modal survey views cast the result of every findViewById call to the target widget type. They do this for the root layout, close button, question image, question and description text, progress bar, plotline label, options layout and finish button. These casts are redundant with current Android APIs, which infer the type from the assignment. They clutter the code and trigger "redundant cast" lint warnings. I want these views cleaned up so that view lookups read without explicit casts, and so that small style noise like comparing a boolean to true goes away. Behaviour must stay exactly the same.

In MultipleChoiceModalView, the constructor inflates the layout into itself and then looks up each child with findViewById. Every lookup is wrapped in an explicit cast. There is a LinearLayout cast for the root found via rootId and for options_layout. There are ImageView casts for close_button and question_image, TextView casts for question_text, description_text, plotline and finish_button, and a ProgressBar cast for the progressbar. The casts are leftovers from when findViewById returned a plain View. The method is now generic and returns whatever type the assignment expects, so each cast repeats the declared variable type and lint flags it as redundant.

The fix is to drop the cast at every one of these sites and let type inference do the work. Keeping the declared types on the local variables matters. It is what drives inference, and it keeps the code as readable as before. I could switch to view binding or a shared helper, but that would be a much larger change across layouts and build configuration for no functional gain. A plain mechanical cleanup keeps the risk essentially nil. The runtime behaviour is the same as before. A mismatched type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. So an edge case like a layout whose ID points at a different widget type fails the same way it always did.

The same pattern appears in the sibling modal views, and I apply the identical cleanup there. In PromptModalView, TextModalView and ScaleModalView the lookups carry the same casts, including the EditText for open_text in TextModalView. PromptModalView and TextModalView also test `hidePlotline==true`, which I simplify to a bare `hidePlotline`. MultipleChoiceModalView already uses the bare form, so nothing changes there beyond the casts. Other view classes in the project probably use the same style and deserve a look so the codebase ends up consistent.

I deliberately leave everything else alone: the colour resolution through StyleUtils, the progress calculation `(index + 1) * 100 / (questions.size() + 1)`, the description empty-string check and the close listener that reports dismissed with an empty list. Folding behaviour fixes into a style pass would make the change harder to review. The generic findViewById needs a reasonably recent compileSdk. The project presumably already compiles against one, but I should confirm the build settings before relying on it.

Testing amounts to confirming nothing moved. The project must compile cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests for the modals should still pass. Each question type should still render its image, texts, progress, plotline visibility and options as before. If there is no test that inflates each modal, a simple one that constructs the view and asserts the children resolve would pin this down.